The blackjack test only checks that a bet reported on the centre hand is dealt and charged by the server. It never checks that the table can actually be played on screen. The bet view maps chips and hands by where they sit on the screen. If the layout collapses a hand, the chip bar or the table to zero size, or pushes it off screen, drag and drop breaks and the test still passes. The test should fail whenever the table, its chips or any of the five hands is not laid out fully within the window.

Right now the test forces a home-page update, builds BlackJackActivity and idles. It then calls activity.onDragEnd(2, 0) as though the bet view had reported the first chip, worth 100 tokens, landing on the centre hand, and checks that the server deals and charges it. It jumps straight to that callback, so it never exercises what the real drag depends on. The draggable bet view covers the whole screen and resolves a drop by comparing on-screen positions of chips and hands. A layout that leaves one of them with zero width or height, or places it partly outside the window, would break real play and go unnoticed.

I'll keep the onDragEnd call and the server assertions as they are, and before them assert the geometry. I take the screen as a Rect from the decor view's width and height. For each view I read getLocationOnScreen and require positive width and height, plus a rect fully contained in the screen. The views are dragable_bet_view, ac_blackjack_bj_view, ac_blackjack_center_action and the five hand slots from left_bet to right_bet. Full containment is stricter than visibility, but that matches how the bet view maps positions. Checking visibility flags alone wouldn't catch zero-size or off-screen views, so I check bounds instead.

Each assertion's message is the resource entry name, so a failure names the broken view. The size check comes first in the condition, so an unlaid view fails there rather than as an empty rect. The test name and class doc change to say chips are dropped on a hand on screen.